In the login response handler of LoginSuccessListener, onResponse casts its JSONObject parameter to JSONObject and keeps it in a second variable. A comment justifies this by claiming a ClassCastException can happen. Both are misleading noise. Remove them so the handler reads the response directly, with no change in behaviour.

The listener implements Response.Listener<JSONObject>, so onResponse already receives a JSONObject. The cast to JSONObject and the jObject alias do nothing at runtime. The comment says other types would throw ClassCastException before the try block, but the compiler and the parameter type already rule that out. That claim is false and could mislead whoever edits this next. I will drop the alias and the comment and call getString on response directly for both "result" and "msg".

The branching stays as it is. Both the success and else paths still show the "msg" text with R.color.colorPrimary, and any exception, including a missing key, still falls into the catch and shows "Error in login, try again". I will not merge the identical branches here, to keep this a pure cleanup. A test only needs to confirm that a success response, a failure response, and a response missing "msg" produce the same snackbar text as before.